The per-chapter novel reader page has fallen out of step with the rest of the player. It still uses old names for the scroll container in its layout, for fields on the player state, and for methods and views on the parent player screen, so the reader does not build. The page needs to work again with the current player. That covers chapter rendering, errors shown only on the chapter they belong to, page turns that move to the next or previous chapter, pager swipe gating, and progress updates while scrolling. Other reader code also needs to restore a re-rendered chapter's scroll position from outside this page.

Today NovelPlayerChapterFragment reads and writes binding.scrollContent throughout. It sets touch and scroll listeners on it, colours it, sizes pages from its width and height, and measures scrollable height against it. When it talks to its parent it calls updateProgressLabels, currentChapter, chapterIndexIn, setChapterCount, showChapter, onEmptyPages and currentPage, and it toggles viewBinding.viewPager. It checks errors with state.chapterId. The parent NovelPlayerFragment is now a BaseUserPrefsFragment with a different surface. It has a public chapterIndex, resolveSelectedIndex, updateChrome, toggleMenu, openChapter, and a Views holder whose pager field is the ViewPager2. The observer code now reads state.currentChapterId, state.currentChapterIndex and state.settings, so the old names here probably no longer resolve.

The fix is to rename the references, not to restructure anything. The scroll container becomes binding.scrollView, which I take to be the name of the view in the chapter layout. The error check becomes state.currentChapterId == chapterId, and the per-chapter intent stays the same: another pager page's error must not show here. In the scroll listener, the progress label refresh becomes updateChrome, and the content-loaded block already calls updateChrome as well. The selection sync reads player.chapterIndex as the current chapter. It keeps the rule that a value below zero means none is set, and then goes through resolveSelectedIndex, updateProgress and applyReaderState. updateProgress and applyReaderState are parent members I still need to confirm exist with those signatures. In turnPage, an empty pages list (vertical scroll) hands off to toggleMenu. Crossing a page boundary opens parent.chapterIndex minus or plus one. updateTouchInput sets viewBinding.pager.isUserInputEnabled.

I could add adapter methods on the parent with the old names, but that keeps two vocabularies alive for the same concepts. The observer and PlayCurrentChapterAction already use the new names, so this file should match them.

Separately, a restore step outside the fragment needs to scroll a re-rendered chapter back to its saved progress. It reads the chapter_id argument, asks the parent's chapterProgress, and scrolls binding.scrollView using the linearLayout height minus the viewport height. For that I drop private from viewModel, binding and layoutKey, and from renderChapter, saveScrollProgress, turnPage and updateTouchInput. pages, pageIndex, readMode and laidOut stay private. Widening visibility is a small cost compared with duplicating the measurement logic elsewhere, and the restore code must check that view is non-null before touching binding.

There are edge cases to keep in mind. If parent.chapterIndex is still -1 when a page turn crosses a boundary, openChapter receives -2 or 0. I need to check that openChapter clamps or ignores out-of-range indices. Horizontal mode still derives the layout key from scrollView's width and height, and page sizing falls back to display metrics for a zero size before layout. That behaviour is unchanged, and only the view name differs. The scrollable height still clamps at zero, so short content saves 0% and the restore scrolls to 0.

Tests should pin several things. An error renders only when currentChapterId equals this fragment's chapter id. In horizontal mode, turning past the last page opens chapterIndex + 1, and turning before the first opens chapterIndex - 1. In vertical mode with no pages, a turn toggles the menu. The pager's isUserInputEnabled is false in horizontal mode, and in vertical mode it is true unless the text can scroll both ways. Scrolling triggers the parent's updateChrome and saves the progress percentage. Re-rendering and then running the restore returns scrollY to the saved fraction of the scrollable height.